The class in portal.ui.widgets named ComponentWidget2 has a name that says nothing about its job. It binds a callback to content changes and builds connection diagram panels. Call sites such as WidgetFactory's sensor panel creation are hard to read. It should get a descriptive name, with no change in behaviour.

ComponentWidget2 implements ComponentFactory2. Its no-argument constructor is what WidgetFactory hands to SensorComponentPanel as the factory for the detected-physical-components sensor view. Its three-argument constructor wires a Publisher, a JComponent and a Callback2 together through ComponentBinder and a ConditionalRunnable. The class comment already says it builds connection diagram panels, so I'm renaming it to ConnectionDiagramFactory. That follows the comment and the factory interface it implements. I'm not splitting the binder role into a separate class, because that would change structure and not just the name.

It is a pure rename. Every reference has to follow: the import and constructor call in WidgetFactory, the parameter type of ConditionalRunnable's constructor, and the binding call in ItemViewFactoryImpl. Other references in files I haven't reviewed yet still need a search. No test needs to check behaviour. A compile of the whole project, plus a check that the SensorComponentPanel still renders its diagram, should be enough.